The TACACS client code base draws a number of compiler and IDE warnings about dead or redundant code. These include locals that are assigned once and immediately returned, aliases of arrays that add nothing, a flags value read from the received header and never used, and unnecessary casts and unused fields in neighbouring classes. The noise hides real warnings and makes the receive path harder to read. The goal is for these warnings to go away while keeping the client's wire behaviour and its public API exactly as they are.

In TACACSClient the accounting, authorization and authentication send methods each build a packet, store the result of exchange(p) in a local named response, and return it on the next line. In the receive path, headerBuffer is aliased to a local h, and p.getHeader() is copied into statHeader only to be passed once to checkHeader. A flags int is computed from byte 3 of the header and never read. These are the sources of the warnings.

I'll have each method return exchange(p) directly. I'll drop the h alias and use headerBuffer everywhere: for checkHeader, for the body length via ByteIterator.toInt at offset 8, for the version byte at index 0, for the sequence at index 2, and for setHeaders. I'll remove the unused flags local entirely and not try to put it to use, because this is meant as a cleanup and not a behaviour change. Since h and headerBuffer are the same array, every read and every call gets identical input, so nothing observable changes.

The same sweep covers the other files. In the sample Client I'll delete the unused loopback local. In MD4Digest.DigestState I'll remove the owner field, which is written and never read. In SessionRegistry I'll drop a redundant cast to Object. In Packet I'll drop the redundant byte cast on session.getFlags() inside the OR. That last cast looks harmless to remove, but it still needs a quick check: if getFlags() can return values above 0x7f, the byte cast sign-extends, yet the outer (byte) truncation should make the result the same. For tests, the existing round-trip tests should be enough: they should show the same header bytes, sequence and body decryption for authentication, authorization and accounting exchanges.